Opening the Quests tab shows an empty list. Quests only load after the user pulls to refresh. The list should fetch quests on its own when the screen opens, so players can see their quests and progress without an extra gesture.

In the view setup, QuestsFragment builds a QuestsRefreshListener and attaches it to the binding's progress swipe layout. Nothing else starts a load as the screen opens, so the view model's quests resource stays in its initial state until a pull. The test had to call onRefresh by hand to get any data. The fix is to keep a reference to the listener, attach it as before, and call onRefresh myself during setup. I route it through the listener so the first load and a pull take exactly the same path.

I only trigger the load when the quests resource status is Resource.Status.UNIT, meaning nothing has been requested yet. View creation runs again whenever the view is recreated, for example when returning from the detail screen. An unconditional call there would re-request quests and discard loaded, selected state each time. The test should open the tab without pulling and wait for SUCCESS or ERROR. That pins down the automatic load.